The filter bottom sheet fills its button slots with shared composable lambdas from an object called ComposableSingletonsReusableBottomSheetsKt, with fields named lambda_3, lambda_4, lambda_5 and lambda_7. These names say nothing about what each slot draws. Readers must look up every one to tell the back icon from the reset or apply label. I want names that describe the content.

In filterAdsContent, three buttons get their content from that holder object: the back button takes lambda_3, which draws ic_back_btn tinted black. The reset button takes lambda_4, the reset string in medium14Black. The apply button takes lambda_5, the apply string in medium14White. FilterBottomSheetSection uses lambda_7 for the deal type header. The object's own doc comment already explains that each lambda is created once and reused, so slots never receive a new instance on recomposition. I want to keep that property and change only what things are called. I'll rename the object to BottomSheetSlots and give each field a name matching its comment: backIcon, resetLabel, applyLabel and dealTypeHeader.

The holder also has several empty lambdas, five by the doc comment's count. Keeping all of them under descriptive names would just give duplicate "empty" names, so I'll collapse them into one emptyCardContent and one emptyContent. Before I drop the others, I have to check the rest of the project for remaining references to any old lambda_N field or the old object name.

This is a pure rename, so behaviour should not change. The existing UI tests for the filter sheet should still find the back icon and the reset and apply labels.